When DerateMerchantBalanceUseCase handles DERATE_MERCHANT, it sends the form as a company/merchant request rather than as a derate request, unlike DerateMerchantUseCase. A derate merchant submitted from this flow is therefore filed as an ordinary merchant. It should be sent as a derate form.

Today the DERATE_MERCHANT case in execute calls getCompany, which hands the part-map params and path map to request.companyRequestParams. DerateMerchantUseCase sends the same index to derateRequestParams, and the comment in this file already records that mismatch. The cause is a wrong target, not a missing feature: both request methods take the same (params, pathMap) pair. So the fix is to point the helper at derateRequestParams and rename it getDerate so the name matches what it does. I could add a separate branch, but that would leave a company helper here that no longer has a purpose. The IOException handling stays as it is, printing the trace and returning. DERATE_MERCHANT_MODIFY and the other cases stay unchanged.

A test should execute DERATE_MERCHANT with a small form. It should check that the form arrives among the derate submissions with its fields intact, such as rname, and that nothing lands among merchant submissions. Because delivery is probably asynchronous, the test needs to wait for the derate form to appear before it asserts.